The callback parameters of GateExperienceContent are named inconsistently. onLoginClick, onCreateClickAccount and onCloseIconClick don't follow one pattern, and onCreateClickAccount reads awkwardly. They should be renamed to one clear convention so call sites are easier to read and maintain, with no change in behavior.

Right now OnboardingScreenContent passes three lambdas to GateExperienceContent. One, under onLoginClick, emits GoToLoginScreen and sends the login analytics event. One, under onCreateClickAccount, sends the create-account analytics event and emits GoToAccountCreateScreen. The last, under onCloseIconClick, sends the close analytics event and calls closeIconClick with the context. The names mix word order, and "CreateClickAccount" splits the action name in an odd place. I'm renaming the composable's parameters to onLoginClicked, onCreateAccountClicked and onClickClose. I'm not adding new callbacks.

The lambda bodies stay exactly as they are, including the order of analytics calls relative to actionEmitter. This is a pure rename. Every caller has to change with the parameter declarations, and that includes GateExperienceContentPreview. Named arguments make any missed call site fail to compile. I should still search the project for other uses, such as tests that refer to the old names. A test needs to pin down that each renamed callback still triggers its analytics event and navigation action.